The watch-list and portfolio state is moving behind a single shared owner that the other screens and presenters now use. The language picker still clears that state through the old manager and its unclear `clear3` call. After a language change, it should reset the same state everything else reads.

When Confirm is pressed, `LangSettingActivity` reloads contracts with `ContractModel.getInstance().updateContractAll`. In `onSuccess` it calls `WatchListManager.clear3()`, then `ConnectionManager.loginInfo()`, then hides the loading dialog. The presenters (`GroupContractPresenter`, `ContractSearchPresenter`, `MarketPricePresenter`, `QuotePollPresenter`) are switching from `WatchListManager` to `PortfolioCenter` for group toggles, quotes, refresh and the current contract ids. If this screen keeps clearing the old manager, a language switch probably leaves the new store's cached groups and quotes untouched. Those would be stale names, built from the contract list before the reload.

I am swapping the import and calling `PortfolioCenter.clearAll()` at the same point, so the reset still happens only after the contract reload succeeds and before `loginInfo`. I still need to check that `clearAll` resets everything `clear3` reset, and that no other caller still uses `WatchListManager`. A test should confirm language, let `updateContractAll` succeed, and assert that the portfolio state is empty before `loginInfo` runs.